The date-range filter dialog for the UCard list has to work with the date picker's three-integer callback (year, month, day, with month reported as 1–12) instead of the old view/date/isSelected form. Picked dates must show and filter on the right calendar day, not a month late. The "invalid time range" warning should appear through the app's shared ToastUtils helper, like other messages.

Today the dialog registers a listener on binding.datePicker that takes a view, a date object and a selection flag. It builds the "yyyy/MM/dd" string from date.year, date.month + 1 and date.day, so it assumes a zero-based month. It then parses that string with SimpleDateFormat into startTime or endTime, with a fallback to 0 that a failed parse never reaches, because parse throws a ParseException instead. The picker hands back plain year, month and day integers instead, and its month already runs 1–12. If I keep the +1 the date is a month late: December becomes month 13, and a lenient SimpleDateFormat would probably roll it into January of the next year. So the listener takes three Ints and formats the month as given, with a comment noting the 1–12 range so nobody adds the offset back. Whether the layout or the picker dependency needs anything else still needs a look.

The range check stays as it is. It compares endTime - startTime against maxDays.toLong() times a day in milliseconds, and a span exactly at the limit passes. Only the warning call changes from toast(...) to ToastUtils.showToast(...), which needs the app.util.ToastUtils import. A test should pick a December date and check that the label and startTime land on that day at local midnight. It should also check that a range exactly at maxDays is accepted and that one day more shows the warning.